In UpdateActivity, the setup method called from onCreate is named initProgressDialog. No dialog is created there. It only looks up the progress bar and status text views from the layout. Readers are misled and may expect a dialog to exist. Rename it so it describes what it actually does.

In UpdateActivity, onCreate sets the content view to activity_update and then calls initProgressDialog. That method does only two things. It assigns progressBar from update_progressBar and progressText from update_tv using findViewById. No dialog is built or shown anywhere in it. The name probably dates from an earlier dialog-based design, and it now points anyone reading onCreate in the wrong direction. The simplest fix is to give it a name that describes plain view lookup. initViews matches that and is a common Android convention.

I am only renaming the method. Its body, and its position in onCreate before readIntentExtras and verifyStoragePermissions, stay the same, so behaviour does not change. The method is private, so its only caller should be in this file, but I still need to check for any other reference before renaming. No new test is needed. At most, a check that both views are non-null after onCreate would cover it.